When a client of the media playing service dies, the service tidies up that client's player from the death callback. That callback works on the session-to-player map without taking the lock that every other binder method holds. It can therefore race with calls from other clients on binder threads. Cleanup after a dead client should be serialized with the rest of the service's operations, so the map and players stay consistent.

In binderDied() for a session id, the code checks mapSessionIdToMediaPlayer.containsKey(id). If the key is there, it calls isPlaying(id), pause(id) if playing, then release(id), and finally removes the map entry. None of this holds `lock`, while the binder methods do their map reads and writes under it. So the death notification, arriving on its own thread, can check the key, then pause and release while another thread is changing the same map. The map access and the clearing of the dead client's player are not atomic against those other calls.

The fix is to take lock.lock() around the whole check-and-release block and unlock in a finally, so a RuntimeException still leaves the lock free. That holds if `lock` is reentrant, since isPlaying, pause and release probably take the same lock themselves. I need to confirm it is a ReentrantLock, or this would deadlock. I keep the existing RemoteException handling and the explicit remove after release(id). A test should kill a client while another client is active and check that the dead client's entry is gone, with no hang.